The device response classes in app.device do their null-argument checks and field equality through a local Preconditions helper. They should use the standard Kotlin runtime helpers for this, so every response class validates and compares in the same way. Today the call sites disagree: some call checkParameterNotNull and others call checkNotNullParameter.

Right now DeviceManagementConnectResultResponse calls Preconditions.checkNotNullParameter on macAddress and analyticsResponse in its constructor, before either field is assigned. Its equals method uses Preconditions.areEqual on both fields. Sibling classes follow the same pattern. Some settings responses call Preconditions.checkParameterNotNull instead, so the helper surface is already inconsistent. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes. I'll import kotlin.jvm.internal.Intrinsics and point every call site at it rather than keep a parallel helper. The kotlin-stdlib dependency is probably already present, but I still need to check that before relying on it.

Behaviour needs care in two places. The first is whether Intrinsics.areEqual compares byte arrays by reference, as the current helper likely does. It probably does, which fits the Arrays-based hashCode only loosely, but that stays as it is. The second is that the exception type thrown for a null argument may differ from the current helper's, so I need to check it. Every class in app.device that calls Preconditions has to move together, including the settings responses. After that, Preconditions may be unused. A test should construct each response with a null argument and assert that it throws. It should also check that equals holds for the same array instance and the same analytics object.